The alert configuration screen drops two settings the camera sends back. Motion-detection alerts lose their "FTP snapshot" setting, and sensor I/O alerts lose their "PTZ" setting. Users see these options as off even when they are enabled. The screen should show the camera's real state for both.

When the screen parses the alert JSON, it builds an AlertModel for the motion-detection action. It reads emailsnap, ftprec, relay and sdrec, each from an "on" string, but it never reads ftpsnap. The sensor I/O action block already reads ftpsnap, relay and sdrec, but it skips ptz. So those two model fields keep their default, which is probably false. Any later save that writes from the model would then push "off" back to the device. The fix is to read the missing keys the same way as their siblings: compare getString against "on" and call the matching setter.

I should check that AlertModel has setFtpsnap and setPtz. I also need to confirm that the UI binds those fields for each section and that the save path writes them back. getString throws if a key is absent, so firmware that omits "ftpsnap" or "ptz" would break parsing. It's worth checking whether optString is the safer choice. A test should feed JSON with these keys set to "on" and confirm the model fields come out true.